Event logging in the analytics manager reads the shared common-properties map while another thread may be refreshing it from user data. This can produce a ConcurrentModificationException or send half-updated properties. Logging and property refreshes should not step on each other.

When the event-logging method gets no kv pairs, it passes the shared properties map straight to MobclickAgent.onEventObject and then builds a log string from that same map. When it does get kv pairs, it copies the map into a per-thread scratch map with putAll. Meanwhile updateCommonProperties writes into this.properties in place. Nothing coordinates these paths, so a refresh on one thread can race an iteration on another. The per-thread scratch map is not the issue; the shared map is.

My fix is to make updateCommonProperties synchronized on the instance and to guard each read of the shared map with a synchronized (this) block. That covers the onEventObject call plus the log in the first case, and only the putAll in the second. I could build a fresh map and swap the reference, but updateCommonProperties works on the existing map, so locking takes less restructuring. The kv loop and the invalid-length check stay outside the lock because they only touch thread-local data. One thing still needs a look: whether MobclickAgent keeps the map reference and reads it later, outside the lock. A test should run concurrent logging and updates and assert that no ConcurrentModificationException occurs.